When the bind button is tapped with no bonded Bluetooth devices, the confirm dialog picks the wrong message. Users with Bluetooth switched off are told to pair a device, and users with Bluetooth on are told it is closed. Each state should show the message that fits it.

In HomeFragment, when loadBondedDevices() returns an empty array, the message starts as bluetooth_unpair_dialog_message. It is changed to bluetooth_closed_dialog_message only when bluetoothAdapter is non-null and its state is STATE_ON. That is backwards. A null adapter or one in any state other than STATE_ON should get the "closed" text. A running adapter with nothing paired should get the "unpair" text. I swap the two string resources. I keep the existing null check and the STATE_ON comparison, so a missing adapter falls to the "closed" default, and the positive button still goes to the Bluetooth settings screen.

The test in DeviceRulesTest asserted the old text, bluetooth_closed_dialog_message, so it was pinning down the bug. It needs to expect bluetooth_unpair_dialog_message instead. Its adapter setup probably reports Bluetooth on, but that still needs a look. It would also be worth a second case with Bluetooth off that expects the "closed" message.